The add-patient screen for a project no longer compiles against the current pinned-header expandable list widget. Its callback for the sticky group header still uses the old interface and method names. The screen should build again, and the pinned header should keep updating when the pinned group changes.

In ProjectAddPatientActivity I pass an anonymous PinnedHeaderExpandableListView.PinnedableView to setPinnedableView and override refesh(int groupIndex). That callback fills in the pinned header whenever the pinned group changes, and it leaves the text alone when the index is negative. The widget's callback contract is now Pinnedable with setHeaderData(int). The old names no longer match, so this screen is the thing that has to follow. Renaming the interface and method in place is the smallest fix. Keeping a compatibility alias in the widget would only keep the misspelled refesh around. The method body stays as it is, including the negative-index early return.

The adapter probably also has to satisfy BaseExpandableListAdapter fully. I'll make sure hasStableIds is declared there and returns false, since group contents change. A check should confirm that scrolling updates the header text for each group and that a negative index leaves the header untouched.